The score calculation class carries a lot of clutter that makes it harder to read than it needs to be. It casts list elements to Card even though the list already yields Card objects. It writes explicit double casts when adding score values to double sums. Its end-of-game branch declares temporary Resources and resource-id locals just to look up a string. This should be tidied so the logic reads cleanly, with scores, end-game flags and messages staying exactly as they are.

The summing loop pulls each card with a cast to Card. The list already hands back Card, so the cast does nothing. It then adds getScoreValue() to the double accumulators userSum and androidSum through explicit (double) casts. Java widens those values on its own, so dropping the casts keeps the sums, and the truncation-to-byte step after them, the same. In the end-game block, the win and loss branches each fill a Resources local and an int resId before calling getString. The tie branch already does the lookup in one chained call on CustomApplication.getAppContext().getResources(). I'll use that same one-line form in all three branches. Then the locals can go, and so can the android.content.res.Resources import, which nothing else in the file appears to use.

I considered pulling the repeated context lookup into a small helper. That would add a name to a class that only needs cleanup. Matching the chained form that already sits in the tie branch keeps all three branches alike. Behaviour must not move. The comparisons stay as they are: newScoreUser >= targetScore || accuseAndroid >= targetScore, then newScoreUser > accuseAndroid, then newScoreUser >= accuseAndroid. So do the "endGame" booleans and the R.string ids chosen, winner_game_score, game_in_progress_score and lose_game_score. A test should pin the truncated user and android sums for cards in positions 0 and 2 versus the others. It should also pin the endGame flag and message for a win, a tie at or above target such as 22-22 with target 21, and a loss.